On the apply-shop screen, the form can be submitted without filling in tvSelFuBl, the selection field placed after the description. Every other required field triggers the empty-field toast and stops submission. This field should do the same, so applications don't arrive with that value missing.

In ApplyShopActivity's submit path, the code first trims the trailing separator off imgString and logs it. It then calls TextViewUtils.isEmptyWithToash on a fixed list of views: etShopName, tvSelIndustry, the province, city and county views, tvSelAddressXx, etLxr, etPhone and etDescription. It returns early if any of them is empty. tvSelFuBl is not in that list, so an empty selection reaches the latlng check and probably the request. The helper already takes any number of TextViews and shows the toast itself. The simplest consistent fix is to add tvSelFuBl at the end of the argument list rather than write a separate TextUtils check with its own message.

Putting it last keeps the existing order, so earlier empty fields are still reported first. I still need to check how isEmptyWithToash builds its message, probably from the view's hint or tag, and make sure tvSelFuBl has a sensible one. I should also check that its default text is empty and not a placeholder like "请选择", or the check would pass. A test should confirm that submitting with only tvSelFuBl empty shows the toast and sends no request, and that filling it lets submission continue to the latlng check.